Two upload tests each write their own 1.5 MB local file and lower the multipart threshold, then restore it. One checks a plain put past the threshold; the other checks that an object with no bucket name lands in the bucket passed in. The setup is duplicated. I want one test that covers both behaviours with a single file and a single threshold change, while the threshold is still always restored.

Right now `aLocalFilePastTheThresholdGoesMultipart` writes big.bin, runs "maxsize 0", puts the file to B, and restores "maxsize 5" in a finally. `aLocalFileGoesMultipartToTheBucketGiven` repeats this with given.bin. Inside the same kind of try it calls `S3FileUploadUtil.copyFile` with a bucketless `S3Object("given.bin")` and `S3Bucket("uploads")`. Its `S3Service` comes from casting the file object for B through `VFile` to `S3FileObject`. The only difference is the upload call, so I'll fold the second test into the first. I'll reuse big.bin as the source for the copy and drop the extra file.

I look up the service before running "maxsize 0", so a failed lookup can't leave the threshold lowered. The `copyFile` call goes inside the same try, after the put, so it also runs with the threshold at 0 and the finally still restores it. A short comment says why a bucketless object is used. After the finally, I keep the existing size and multipart ETag checks on big.bin and add the size check on given.bin, which should be 1572864. The trade-off is weaker isolation: if the put fails, the given-bucket path isn't exercised in that run. That seems acceptable given the shared setup.